The test KDoc comments in the group chat fragment tests, and in other test classes, begin with internal job or issue numbers such as "Job 48:" or "Jobs 45, 69:". Those references mean nothing to someone reading the code without that tracker. The comments should simply say what behaviour each test pins down, so the test suite documents itself.

Every test KDoc in GroupChatFragmentTest starts with a job tag, and then describes the behaviour. There are four: "Job 48:" on atAllMessageReachesMemberAndIsRecalled, "Jobs 48, 66:" on linkInMessageOpensWebPage, "Jobs 45, 69:" on muteEventCountsDownTheInput, and "Job 49:" on replyInThread. The description after the tag already says everything a reader needs, for example that the server's mute event (MQTT 2) turns the chat input into a countdown. The prefix only points to an outside numbering scheme. I'll drop the prefix, capitalise the first word of what remains, and leave the wording otherwise alone. I'm not moving the numbers into a separate tag or annotation, because nothing in the tests uses them.

The same pattern runs through the other test classes: SettingActivityTest, WelcomeActivityTest, LeftListFragmentTest and HomeActivityTest. HomeActivityTest also has an "(issue 14)" inside its class comment, so that goes too. A case such as "Job 19 on the launcher's shell:" needs just trimming rather than its sentence reshaped. The fixture ids like "g48" and "g66" passed to ChannelFixture stay as they are. They are data, not documentation, and changing them could affect fixture behaviour. This is comment-only work, so no test logic changes and no new test is needed. The suite should just still compile and pass.